The challenge UI classes route simple string building through a `util.StringBuilderHelper` utility, with calls like `concat(new StringBuilder(), ...)` and `toBuilder(...)`. This adds an extra dependency and makes short messages harder to read. The hint listener's "coin reduced" message should be built with plain Java string handling. The stored text must stay exactly the same in both the Eng_Hindi_challenge branch and the normal branch. Sibling listeners should also stop depending on the helper.

Today `HintClickListener` stores `coin_reduced_content` in prefs by calling `StringBuilderHelper.concat` on a fresh `StringBuilder`. In the Eng_Hindi_challenge case it passes the upper-cased `owner.eng_word`. Otherwise it passes `owner.hint_word.word` with dots removed. Both are followed by the same Hindi notice about 10 coins. Assuming `concat` simply appends its arguments in order, probably true but worth a quick check, plain `+` concatenation gives the same string with no import. It reads much more clearly inside the long ternary. The other listeners call `StringBuilderHelper.toBuilder(prefix).append(...)`. In those I use `new StringBuilder(prefix)`, which keeps the builder chain and the exact output. A few files, such as `ResetChallengesListener` and `WordHintClickListener`, only import the helper, so I drop the unused import there.

Behaviour must not change. The Eng_Hindi branch still upper-cases `eng_word`, so a null `eng_word` throws as it does now. The other branch still calls `toString()` and strips "." from the hint word. The leading space in the Hindi suffix has to stay. Before deleting the helper class I need to check that nothing else in the project references it. A test should store the pref in both modes and assert the exact resulting string, including the space and the upper-casing.